The migration service misbehaves in several ways. A folder whose parent never gets created makes the migration spin forever instead of finishing. Dates sent to the server come out with day and month names in the server's language, so non-English servers produce dates in the wrong form. The current user's name can come back cut short or garbled when it holds non-ASCII characters. A "functional" import request carries over to later runs that did not ask for it. Status polling during a run can fail or show inconsistent progress. All of these should be fixed.

I start with the folder import loop, because it can hang the whole migration. Tags and folders sit in one mixed list, tempFolders, which is cycled until it is empty. A tag is set aside and removed, and a folder is removed once it has been posted. A folder whose parent is not yet in folderMap is skipped with i++, and the index wraps to 0 when it reaches arrSize. If a parent never appears, for example because it failed or is missing from the feed, then once everything else is placed no pass removes anything and the loop never ends. I will track whether a pass removed anything. When the index wraps after a pass that removed nothing, every leftover entry is reported through status.addError with Migration_Create_Failed under Status.FOLDERS, and the loop breaks. The flag resets on each wrap that follows progress. A removal at the end of the list updates arrSize to equal i, so that wrap still sees progress and does not stop early. I prefer this to a fixed pass limit, because a deep folder tree legitimately needs many passes.

Second, dates. Both date paths build a SimpleDateFormat with the RFC 1123-style pattern "EEE, dd MMM yyyy HH:mm:ss z" but no locale. EEE and MMM therefore follow the JVM default locale, and a non-English server emits names that other systems will not parse. Passing Locale.US fixes the names and keeps the JVM's default zone, so I will update the comment about zone and locale to match. The same pattern exists in the migration helper and in BaseMigrationCommand's shared rfc822DateFormat. Those need the same locale so that every date in the migration agrees, and I should search for other copies.

Third, getCurrentUser. It loops while available() is greater than 0 and casts each byte to a char. available() only reports bytes already buffered, so a body that arrives in chunks is cut short. Casting bytes to chars also breaks any multi-byte UTF-8 name. I will read until read() returns -1 into a ByteArrayOutputStream and decode the whole thing as UTF-8. The method already throws IOException, which covers the encoding exception.

Fourth, functionalImport is an instance field. The POST handler only ever sets it to true, so once one request asks for a functional import, every later POST on the same service instance inherits it. I will reset it to false before reading the parameter.

Fifth, status sharing. The migration thread appends to the lists in Status while GET requests iterate completedTasks and the end of doMigrate iterates errors, with no synchronization. That can throw ConcurrentModificationException or show a stale view. I will make the field volatile, so pollers see the new Status once doMigrate replaces it. I will make the Status mutators and hasErrors synchronized, and have getResults, getErrors and a new getCompletedTasks return copies taken under the lock. Readers then iterate snapshots instead of live lists. Copying is cheap at these sizes, and it is simpler than asking callers to hold the lock while iterating. The GET handler and the error report in doMigrate should loop over the snapshots.

Tests should pin down the following. A feed with a folder whose parent is absent must finish, with one folder error per unplaced entry, while a valid nested tree still imports fully across several passes. With the default locale set to something like German, formatted dates must still show English names. getCurrentUser must return a full non-ASCII name from a stream that delivers bytes in small chunks. A plain POST after a functional one must not be functional. Polling status while results and errors are added concurrently must not throw.